When a member applies a promo code on the flex plan payment screen while paying with their saved card, the discount line and the updated "Pay … USD" amount don't reliably appear. The discounted price should show as soon as the promo result comes back, for every payment method, so users can see what they'll actually be charged.

In MembershipPaymentPresenter, each of the four promo/price requests (the branches with an empty cardBin, the saved card's cardBin, and the payment method's cardBIN) is subscribed on rxSchedulers.ioScheduler(). Nothing switches threads afterwards, so the success and error lambdas run on the IO thread. Those lambdas update the viewModel and, through it, the views. That is probably why the discount text and the pay button label never reliably refresh. The doOnSubscribe reset is fine as it is, because it fires at subscription time.

My fix is to add observeOn(rxSchedulers.mainScheduler()) right after subscribeOn in all four chains. The work stays on IO and the results are delivered on the main thread. I'm using the injected scheduler rather than a hard-coded Android main thread so tests can still substitute schedulers. Fixing only the saved-card path would leave the other three branches with the same defect.

A test should select the saved card with "Use this card", enter WELCOME10, and tap apply. It should then wait for the discount field to read "- 11.90 USD" and check that the field is visible and that the pay button reads "Pay 107.10 USD".